The fansonlib recycler-view package has renamed its load-more and retry listener interfaces, and its load-more callback is now named differently. The transaction record screen still implements the old interfaces, so it no longer builds against the library. It should build again and keep its paging, retry and refresh behaviour unchanged.

TransactionRecordActivity imports OnLoadMoreListener and OnRetryListener from com.example.fansonlib.widget.recyclerview and implements both, next to OnRvRefreshListener from our common_ui package. The library now provides LoadMoreListener and RetryListener in their place. The same move has to happen in every screen that uses them, including GoodsListActivity, HotNewestTopicFragment, FollowListFragment, FollowTopicFragment, LikeListActivity and SystemNoticeActivity. A local alias interface might seem to save edits, but it would only hide the library's naming. Swapping the imports and the implements clause directly is simpler and keeps every screen on the same types.

The interface names are not the only thing that changed. In SystemNoticeActivity the load-more override goes from onPageChange to onLoadMore. So I need to check whether this activity overrides onPageChange, and rename it so that it still implements the interface and still forwards the page number. The retry callback may have been renamed too, which needs a look. OnRvRefreshListener is our own interface and stays as it is. A test should confirm the module compiles, that scrolling to the end loads the next page, and that retry on an error state reloads the list.